The test helpers for picking a menu item by its title, for having a device send a message, and for running one device's sync exist twice: once in the home tests' helper class and again in the settings tests' helper class. The two send helpers differ only in message type. Ordinary chat messages use "O" and call-screen commands use "M". This duplication makes the copies drift and forces each test package to keep its own version. I want one shared set of these helpers for all test packages, with the message type chosen by the caller. The contacts, home-actions and settings tests should keep behaving exactly as they do now.

Today the contacts test calls `Home.item(menu(...), title)` to find menu entries such as "Ok", "Search" and "New contact". It calls `Home.send(bo, me, text)` followed by `Home.sync(app)` to have Bo's device send a chat message and then pull the result into the app. `Home.send` builds a `MessageDetails` with type "O" and status "N", stores it in the device's database and calls `Home.sync`. That sync switches to the device through `Devices.use`, runs `MessagingUtil.sendReceiveInfo`, and switches back to the application. `Peers` in the settings package holds near copies of the same code. The only difference is that its `send` hard-codes "M".

The natural home for the shared helpers is `Devices`. It already owns `use`, `imsNo`, `waitFor` and `pressOk`, and both packages already use it. `Devices` will therefore hold `item`, `sync` and a `send` that takes the message type as a fourth argument. I prefer that over two named variants because the type is the only thing that differs, and an explicit "O" at each chat call site makes it clear what the test is simulating. Inside `ContactsTest` the change is mechanical: `Home.item` becomes `Devices.item`, and the send and sync pair becomes `Devices.send(bo, me, "while " + subType, "O")` and `Devices.sync(...)`. The loop's assertions stay the same. There is still one message for Bo's number, and its text is "while Friend".

The work spreads to other files. `Home` loses `send`, `sync` and `item`, along with the now-unused `Menu`, `MenuItem` and `MessagingUtil` imports. `HomeActionsTest` switches every `Home.item` call to `Devices.item`. `Peers` loses its copies of `send`, `sync` and `item`, and every settings, call and sharing test that used them has to call the `Devices` versions with "M", so that command messages keep their type. `Peers` also holds the real `TabActivity`, `TabHost` and `TabSpec` shadows and the SDK-sandbox stub. Those are going away from there too, so I still need to check where those shadows are registered and point that configuration at their new location.

Behaviour must not change. The moved `item` still has to throw an `AssertionError` naming the missing title. `sync` still has to restore the application context afterwards, or later database checks in the test would read from the wrong device. The existing contacts, home-actions and settings tests passing unchanged in outcome is what pins this down. Above all, the subtype test must still end with exactly one stored message reading "while Friend", and the command-message tests must still see type "M".